The login screen checks whether push consent was already given by calling the empty-check on `PathUtils`. That helper is going away, and equivalent call sites elsewhere are moving to a top-level `isNotEmpty` in the utils package. This screen should do the same, so it keeps compiling and behaves exactly as before.

In LoginActivity, after sign-in, I read `pushInfoModel.appPushAgreeDate`. If it is non-empty, I go straight to `moveCompleteActivity()`. Otherwise I show the two-button push consent dialog. The check currently calls `PathUtils.isNotEmpty(date)`. UserProfileActivity, WebActivity and GoogleBillingViewModel are all switching the same `PathUtils.isNotEmpty` call to `kr.co.garmelix.pooqV2.utils.isNotEmpty`, so this file needs the matching import swap and a plain call. I am not reworking anything else here. Dropping the dialog logic or inlining a Kotlin `isNullOrEmpty` would risk changing the meaning if the helper treats null or blank strings in a particular way.

I still need to confirm that the new top-level `isNotEmpty` has the same semantics as the `PathUtils` one, especially for null and blank input. That decides whether users who already agreed skip the dialog. A test should check that a non-empty agree date goes to the complete screen, and that a null or empty date shows the dialog.